The tick list screen still depends on the external wheel-picker library, which the project is replacing with its own wheel widget. It also still uses old names for the network response type, the tick request builder and the text-width helper, all of which are being renamed across the codebase. The screen should build against the renamed pieces and the in-project wheel widget. Behaviour must not change: page picking, request building, error messages and column sizing work as they do now. Otherwise this screen blocks dropping the library and finishing the renames.

TickView2 uses three things that are moving project-wide. The page picker is a `WheelView` from `kankan.wheel.widget`. Its click listener is an anonymous `c` with a method `a(WheelView, int)`, registered through `pageWheel.a(...)`, and its adapter is `kankan.wheel.widget.a.c(getActivity(), 1, maxPage + 1)`. Those single-letter names are unclear at the call site. Responses arrive as `ParsedResponse`, in both the request handler and `onEvent`. The request string comes from `RequestBuilder.buildRequest`, and column widths come from `textMeasurer.measureText`.

The wheel code now lives in the project under `com.drateto.finance.account.widget.wheel`, with readable names. The click interface is `OnWheelClickListener` with `onItemClicked(WheelView, int)`, registration goes through `addClickingListener`, and the numeric adapter is `adapters.NumericWheelAdapter`. TickView and TickTableView are moving to the same package, so I'll map TickView2 onto it the same way: an `OnWheelClickListener` whose `onItemClicked` still calls `wheel.setCurrentItem(value)`, and a `NumericWheelAdapter` built with the same `1` and `maxPage + 1` bounds. That keeps wheel index equal to page index, which the comment before the adapter call depends on. The adapter is still set only after `maxPage` is computed and `updatePageControls()` has run.

The response type is renamed from `ParsedResponse` to `RequestPacket` in `core.network2`, and `RequestPair.info` now has that type. I'll change the import, both casts of `m.obj` in the handler, and the local in `onEvent`. The fields this class reads (`errorFlag`, `status`, `message`) are used under the same names in WebAfterView, so the success test and the null-response path should behave as before. A null `info` still leads to the `NO_TELEGRAM_CALLBACK` string. `listener.response` is assigned a `RequestPacket`, so the field's declared type in the listener class probably needs the same rename. I'll check that it compiles rather than assume it does.

`RequestBuilder.buildRequest` was overloaded for unrelated purposes. WebAfterView calls it with a six-argument trade-data shape, and this class calls it with command, market type, stock code, offset and page size. Splitting the overloads into purpose-named methods reads better than keeping one overloaded name. The tick form becomes `buildTickRequest` with the same five arguments in the same order, so the GETTICK/GETETICK choice and the `connectRoute` call do not change. Text measurement is similar: the String-plus-size method is now `measureTextWidth`. In `measureColumn` that is a pure rename, and the `columnPadding` added after it and the widen-or-pad logic stay the same.

I'm not keeping the old kankan classes as thin wrappers or adding deprecated aliases on `RequestBuilder` and the measurer. All callers are being moved together, and aliases would leave two spellings for each operation. The cost is that every consumer has to compile against the new names at once, so I'll search for any remaining `kankan` imports, `ParsedResponse` references and old `buildRequest` calls before dropping the library. Layouts that inflate `WheelView` by its fully qualified class name would fail at runtime rather than at compile time, so those need checking as well.

A test should pin down the following. The page wheel offers items starting at 1 and ending at `maxPage + 1`. Tapping an item only moves the wheel to that item. A product type of "ZZ" with a market type outside 07, 08, 09, 46, 47 and 48 produces a GETETICK request, and every other case, including a null product or market type, produces GETTICK. A null response in the error path shows the `NO_TELEGRAM_CALLBACK` message. A column whose text is wider than the current width makes that column wider.